In the map picker test, the variable holding the AMap search fragment is called `found`. That name reads like a search result or a boolean, not the fragment that receives the faked POI result. Rename it so the test says plainly what it drives.

The test looks up the fragment tagged "gd_search" from the picker's fragment manager and casts it to GDSearchFragment. It builds a PoiItem for 万象城 and calls onPoiResult on that fragment to stand in for AMap's cloud search. Then it checks the first recycler_view row's address and clicks it. The local is named `found`. Next to `place` and `places`, that name makes it look like the search outcome rather than the fragment doing the searching. I'm renaming it to `searchFragment` to match its type and role. This is the same kind of cleanup as renaming `drawFrameOf` to `layOutIfBanner` in the dashboard test, where the helper only measures and lays out the banner view.

The variable is used in only two places: the lookup and the onPoiResult call. Nothing else in the test changes. The tag, the faked result, the address assertion and the click all stay as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the rename didn't alter behaviour.